The slide-out drawer on the "locate my driver" map screen should list the same tiles as the main menu, but today it probably opens empty or incomplete when reached from the main menu, because nothing fills the shared list of drawer entries. A rider who opens the driver map and pulls out the drawer should see every main-menu tile with its title, and tapping one should open that tile's screen; for example, "Get a Rate" should open the rate screen. This matters because the drawer is the only way to move to other screens from the map.

The drawer on LocateMyDriverOnMapActivity, the lst_menu_items list, appears to draw its rows from the shared AppUtils.menuItems list. Each entry is an AppUtils.MenuItem2 with a menuId and a title. In MainMenuFragment, the loop over the children of contentLayout only gives each tile its index as a tag and attaches menuClickListener. I still need to confirm what else writes to AppUtils.menuItems, but nothing in this loop does, so the drawer probably has nothing to show and nothing to route a tap to.

I plan to fill the list in that same loop. For each tile, I build a MenuItem2 whose menuId is the tile's index and whose title is the tile's TextView text. That keeps the drawer in step with what the main menu actually shows, and a tile's index already serves as its identity through the tag, so menuId means the same thing. I could hard-code a parallel list of titles in the drawer, but it would drift whenever a tile changes. The fragment's view is rebuilt on every recreation or return to the menu, so I append an item only when AppUtils.menuItems.size() equals i. That fills the list once and avoids duplicates on later passes. The guard assumes no other code adds entries out of order, which I still need to check. It also assumes every child of contentLayout is a TextView, because of the cast.

The test goes in DriverLocateFragmentTest. It signs in, grants ApiKeys.permissions, sets up MainMenuActivity, and clicks the tile tagged 4. It also builds MyMapActivity, which is probably needed for shared state the map screen relies on. It then launches LocateMyDriverOnMapActivity from the started intent. It checks that the drawer adapter has 9 entries and that position 3 reads "Get a Rate". Finally, it clicks that position and asserts that MyRateActivity is the next started activity.